The car config's tunable values are read with getValue() in some places and get() in others. The same name getValue() also appears on curve points and part attributes, where it means something different: a Y coordinate or a durability figure. This makes the code easy to misread and blocks retiring getValue() from the config value type. The physics setup that turns a CarConfig into body dimensions, bumper drops and suspension travel should read every config value through the single get() accessor. The numbers it produces must not change.

Right now applyConfig reads roughly a dozen CarConfig fields through getValue(). These include idleRpm, wheelbase, dragCoefficient, frontalArea, turboBoost, rollResistance, brakeForce, clutchSlip, steeringAngle, throttlePosition, clutchWear and tireWear. It scales most of them by 0.001, wheelbase by 0.9 and frontalArea by 0.01. Elsewhere in the codebase the same kind of config holder is already read with get(), for example rideHeight.get() in Car, so the config values have two spellings for the same read. Meanwhile getValue() on PartPoint and on part attributes is moving to getY() and getDurability(). Once those moves are done, getValue() should mean nothing on the config value type, and every call site has to use get().

The fix here is a pure rename at each read. I am not adding a helper that pulls and scales config values in bulk, and I am not caching them. applyConfig is explicit about which field feeds which dimension, and that mapping is odd enough (idleRpm becomes width, steeringAngle becomes centerBumperDrop) that hiding it behind a loop would make it harder to check. The scale factors, the lerp/clamp pairs for frontTravel and travelRatio, and the later drive-flag logic stay as they are. The getVector() reads for the overhangs are a different accessor and stay untouched. So do the plain fields gearIndex, index, sequential and manualGears.

The same rename has to happen wherever CarConfig values are read: VehicleParams.load, Car.getDownforce, CarTooltip and probably other callers that still need a look. Otherwise the build breaks once getValue() leaves the config value type. For curve points and upgrade attributes the replacement is not get() but getY() or getDurability(), so I must not rename mechanically across types.

A test should pin applyConfig's output for a known config. The comment gives usable anchors: with tireWear at 1, a clutchWear of 500 gives frontTravel 0.15, and 750 gives travelRatio 0.7. The test should also cover the clamp when tireWear pushes the product past 0.3 or 0.9. It should check that width and wheelbase still come out as idleRpm times 0.001 and wheelbase times 0.9.